Saving the user session can leave a reader in another process seeing an empty or half-written user file. The file is wiped the moment it is opened for writing, before the cross-process lock is taken, and reads take no lock at all. Concurrent saves and loads should never expose a partially written session.

Right now the save path opens the file with a plain FileOutputStream(file). That constructor truncates the file on open, which happens before outputStream.getChannel().lock() is taken. The comment says the file lock guards against another process writing at the same time, but the destructive step already happens outside it. Meanwhile the load path opens a FileInputStream and reads the User object with no lock. So a reader can hit an empty file or a partial serialization while a writer is busy.

My fix is to open the output stream in append mode so that opening does not truncate. Once the exclusive lock is held and valid, I truncate the channel to zero, then write. On the read side I take a shared lock over the whole range (0 to Long.MAX_VALUE, shared = true) before wrapping the stream in the ObjectInputStream. That shared lock waits while a writer holds the exclusive lock. I keep the existing class lock for threads within this process.

One edge case is that a shared lock needs a channel opened for reading, which a FileInputStream provides. The read lock is released when objectInputStream.close() closes the underlying stream. It is probably worth checking whether an exception path leaves that stream open.

A test should run two processes: one saving repeatedly, one loading repeatedly. It should assert that every load either gets a complete User that passes check() or waits, and never gets a truncated stream.